The photo picker and crop flow has two gaps. First, when a user picks or shoots a photo and then backs out of the crop screen, the JavaScript caller never hears "Selection cancelled.", so the page can wait forever. Second, if Android recreates the app while the camera is open, which is common on low-memory devices, the returned photo can no longer be cropped to the size the page asked for, because the photo location and requested dimensions are gone. Both cases should end with a proper answer to the page.

Today CropPlugin's onActivityResult sends everything with request code 6709, the crop screen, to handleCropResult, whatever the result code is. Only later branches turn RESULT_CANCELED into callbackContext.error("Selection cancelled."). So a cancelled crop goes down the crop path and probably never reaches JS. I will require that a 6709 result is not RESULT_CANCELED before it goes to handleCropResult. A cancelled crop then falls into the existing cancel branch and gets the same message as a cancelled pick.

The second gap comes from state that lives only in plugin fields. imageUri, width and height are set when getPicture starts, and the camera branch calls startCrop(imageUri) on RESULT_OK. onRestoreStateForActivityResult already restores the callback after recreation, but nothing saves the crop state, so a recreated plugin crops a null or stale URI at default size. The hook that restores the callback is already there, so the cleanest fix is to pair it with onSaveInstanceState. That returns a Bundle holding imageUri, width and height, and the restore method reads them back before calling super. Keeping them in preferences or static fields would outlive the request and leak into later calls, while the instance-state bundle is tied to exactly this pending activity result.

Edge cases: the first-pick path and the camera path must each now resolve on a crop cancel, so each test step needs its own callback id, or the lastJs checks become ambiguous. A cancel at the picker itself must still report "Selection cancelled." as before. If the bundle has no imageUri, getParcelable returns null and the ints default to 0. That matches what the plugin had before restore, so no extra guard seems needed, but it is worth a look.

The test should pin both fixes. After the gallery pick starts CropImageActivity, cancelling it must produce JS naming 'cb1' with "Selection cancelled.". The camera-path crop should also be cancelled, so the later picker-cancel check is renamed to cb3 and stays unambiguous. For recreation, I start getPicture with source 1 and size 300 by 200, then save the controller's instance state. I build a fresh MainActivity with that bundle and deliver RESULT_OK for request 101, which is probably the camera request code. The crop intent that follows must carry the saved photo URI and a max_x of 300.